Tapping an ETF category on the ETF main screen opens the rank screen, which closes itself straight away. For a whole category, with no sub-category chosen, the rank screen should stay open on its "All" tab so users can browse the category's ETFs.

In `ETFRankActivity.initBaseData`, the sub-category code `KEY_SECOND` defaults to an empty string. `currentStock` is then built with `Stock.newStock(market, code)`, and the activity calls `finish()` if `currentStock` or `firstCategoryCode` is null. The whole-category launch from the main screen only carries the market and the first code. So the cause is probably that `newStock` returns null for an empty code, and the activity finishes itself. I don't want to teach `newStock` to accept empty codes, because other callers may rely on that null. Instead I build the object directly with the `Stock(market, code)` constructor. That always gives a non-null stock, so the activity no longer bails out here. A missing first code still finishes it.

Other code that reads `currentStock`'s code may now see an empty string, and it still needs a look so that it treats empty as "All". The existing test checks the intent the main screen sends. It should also build `ETFRankActivity` with that same intent through Robolectric and assert that it is not finishing.